The share-ayat screen reads its page count, translation and script mode from a separate settings object, so it can disagree with the reader and other screens. It should use the same saved preferences, so a shared verse uses the chosen translation and script.

Today setupPreviewList takes the page count from settings.getPageCount(), and the verse lookup passes settings.getTranslation() and settings.getTextMode() to DatabaseRepository.getVerse. Other screens, such as IndexTematikActivity, are moving to the prefs wrapper. That wrapper sits over the default SharedPreferences file and defines each key its getters read, with its default, in one place. If this screen keeps its own reader, it can use a different default or an older key and show a text that does not match the reader. So I switch the three reads to prefs.getPageCount(), prefs.getTranslation() and prefs.getScriptMode(). Here "text mode" becomes "script mode", the name used elsewhere. I am not adding a local adapter around settings, because that would keep the second source of truth.

The argument order still needs a look. This call passes translation before script mode, but DoaActivity passes script mode first. I have to check this against getVerse's actual parameter order. A page count of zero should still leave the preview list empty. Tests should pin down that a translation and script saved from another screen show up in the shared header and text, and that a zero page count gives no preview items.